If the phone rotates while a prescription search is still running, the search screen is rebuilt, and the late answer then tries to open the prescription results list from a screen that has already gone. This can crash the app or open results unexpectedly. A search answer that arrives after the screen has been recreated should be ignored quietly, and no results list should open.

In FindPrescriptionFragment, gotoResultsScreen runs when the search answer comes back. It builds an Intent from getActivity() for PrescriptionsListActivity and adds the results JSON and DRUG_NAME. If the activity has been recreated in the meantime, this fragment instance is detached. getActivity() probably returns null then, so building and starting the intent from a stale fragment either fails or does something nobody asked for. The simplest fix is an early return at the top of gotoResultsScreen when isAdded() is false. I prefer that over cancelling the request on teardown, because the guard covers every path that delivers the answer. The user can simply search again on the new screen. Whether the other search callbacks in the fragment need the same guard still needs a look.

For the test, the existing pickAndSearch helper both picks a name and waits for a started activity, so that waiting step can't be reused here. I'll pull the item-click part out into its own pick(position) helper, and pickAndSearch will call it. The new test logs in through FindProviderTest.searchPage and types "li". It picks the first offer, taps Search, recreates the home activity before the answer lands, and settles the host. It then asserts that getNextStartedActivity is null, which pins down that a late answer opens nothing.